Several device-configuration classes use field names that break Java conventions and mislead readers. The smartConfig class keeps its saved SSID and password in capitalised statics that look like types. Related classes have similar problems: fields named like classes, bare numeric device-type cases, and Sniffer fields that hold an SSID and password under device-name and device-id names. Rename these so the code reads correctly, with no change in behaviour.

In smartConfig, startConfig copies the caller's SSID and password into the statics SsidStr and PswdStr. eachConfigTask later reads them on every timer tick and passes them to starConfigEach. The capitalised names read like type names, which is why the class stands out next to the other activator code I am cleaning up. I will rename them to ssidStr and pswdStr. They are package-visible statics, so before renaming I need to check that nothing else in the package reads them. Otherwise the only references are the assignments in startConfig and the call in eachConfigTask.

While I am in the file, getLocalIpAddress stores the result of getIpAddress in a throwaway local i before calling int2ip. I will pass the value straight through, and the byte-order handling in int2ip stays as it is. This is a pure rename with no logic change, so no new test is needed. It is enough to confirm that a config run still sends the same SSID and password and that the IP string comes out the same as before.